The selected and unselected label colours in RestyleView are written as raw ARGB integers (-0x1 and 0x00000000), so a comment is needed to explain what they mean. The intent should be readable at a glance, matching the named constants the other list models are moving to.

When an item is selected, RestyleView's bind sets the label text colour to -0x1, with a comment saying this is 0xFFFFFFFF, opaque white. When it is not selected, the background is set to 0x00000000, which is fully transparent, so the card shows through. Both values are correct, but a reader has to decode signed hex to see that. The comment on -0x1 only exists to make up for the literal. The neighbouring Epoxy models are swapping -1/-2 for the ViewGroup.LayoutParams constants and 0/8 for View.VISIBLE/View.GONE, so this file should follow the same style.

android.graphics.Color already has WHITE and TRANSPARENT, which are exactly these values. I'll import Color and use them, and drop the white comment because the name says the same thing. I'll keep the transparency comment, since it explains why the background is cleared. Behaviour does not change. The tick visibility, the selected background from ContextCompat and the gray text colour stay as they are. A bind test for both states, checking the label's text colour and background, would show that nothing changed.